Several view binding classes, including the one for the plan summary screen with the legal checkbox, the included allowance/numbers/SIMs summaries, the plans list and the pay-using view, look up their child views through `R.ViewIds.*`. That is probably not where the project's view id constants live, so these bindings likely fail to build, or resolve ids that do not match the layouts. Every lookup should use the layout's own view id constants, keeping the same names, so binding finds the intended views. Lookup order and missing-view reporting should stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so `id` names the first missing view. Included layouts such as `layoutSummaryAllowance`, `layoutSummaryNumbers` and `layoutSummarySims` are found as plain Views and then passed to their own binding's `bind`. The root is cast to `NestedScrollView` partway through. A root of any other type throws `ClassCastException` at that point rather than producing a missing-view break.

The trouble is where the ids come from. Every lookup reads a constant from a nested class called `ViewIds` on `R`, and why that class exists is unclear. Android generates view id constants under `R.id`. The layouts probably declare these ids with `@+id/...`, so that is where matching constants would live. If `R.ViewIds` does not resolve, the bindings do not compile. If it resolves to some other set of numbers, every lookup returns null and binding always fails.

I will point every lookup at `R.id` and keep each name exactly as written, including camelCase ones like `layoutSummaryNumbers`. The code also suggests another route: keep a `ViewIds` holder that mirrors `R.id`. I reject that because it duplicates the generated constants by hand. It would drift whenever a layout adds or renames an id, and a stale value would fail only at runtime.

Nothing else about control flow changes. Lookup order stays the same, so the first missing view reported is the same one as before. The cast to `NestedScrollView` stays where it is. The code after the block probably turns `id` into a resource name for its error message, which works only if `id` is a real generated resource id. That is another reason to use `R.id`. Ids with generic names still need care: `view` in the payment error binding is looked up as `R.id.view`, and the comment there notes that renaming it in the layout means changing the lookup. The same fix applies to the activation confirmation, eSIM payment, extras confirmation and payment error bindings. Further bindings likely need it too. I will search the whole project for any remaining `ViewIds` references so none are left half-migrated.

A test should inflate each affected layout and call `bind`. It should check that every field, including the nested included-layout bindings, is non-null. A second test should remove one child, for example the legal checkbox, and check that the failure names that view's id. Together these pin down that the constants match the layouts and that missing-view reporting still works.